In the reader's page view, a cancelled touch is handled like a lift. If the system cancels a gesture mid-press, the tap action still runs: a link opens, a button fires, or a tap zone turns the page. A cancelled tap should do nothing, while a cancelled swipe should still finish its page turn.

OriginReadView's touch handling sends ACTION_UP and ACTION_CANCEL down one branch, and the comment says this is on purpose so a cancelled gesture still finishes. When moveHandled is false, that branch runs the tap path. It looks up a link at downX/downY and calls readListener.onLinkClick, then checks the buy, auto-buy and recharge buttons, then the tap zones. A cancel usually means a parent or the system took the gesture away, so the user never finished a tap. Acting on it is wrong.

I keep the shared branch, because the swipe path (moveHandled true) should still complete its turn on cancel. At the top I add a check: when nothing moved and the action is CANCEL, I reset direction to 0 and skip the tap handling. This also keeps any leftover direction from driving a turn later in the shared code, which probably reads it; that needs a look. The comment needs updating too. A test should send DOWN then CANCEL over a link and over a tap zone and check that no link callback fires and no page turns. A swipe followed by CANCEL should still turn the page.